Several core classes carry names that say nothing about what they do, or the wrong thing. GameScreen2 is the object the midlet builds to drive the screen flow, draw the backdrop and decide whether saving is blocked. LevelSelect actually holds the high-score tables. DropScheduler, CombatUnit and EventQueue are similarly misleading for the park game. This makes the code and its tests hard to follow. I want these types renamed to match their real roles, with game behaviour exactly unchanged.

In GameScreens, every reference to the flow object goes through GameScreen2. The screens for ids 41, 44 and 45 and the loading bar call GameScreen2.drawBackdrop. The key mapping compares the key against GameScreen2.maxTime when setting pendingInput bit 0x40. Entering screen 42 passes GameScreen2.maxTime to Device.setOption. saveProgress returns early when GameScreen2.isSaveBlocked() is true. ParkMidlet holds the instance as a GameScreen2 and constructs it directly. So the class is really the midlet's flow handler, and the "2" suffix hides that. LevelSelect is worse: FlowHandler's own field for it is called highScores, and it exposes levelScores and sizes, so the name is plainly wrong.

I am going to do a pure rename of GameScreen2, LevelSelect, DropScheduler, CombatUnit and EventQueue to names that describe their roles, and update every caller. Java offers no type aliases. A thin deprecated subclass under the old name would keep both names alive and leave the confusion in place, so a clean rename is better. Member names stay as they are: drawBackdrop, maxTime, isSaveBlocked, getTimerLevel, getLevelId, and the private fields levelEngine and highScores. maxTime being used as a key code and an option index is odd, but that is out of scope here.

The tests need the same updates. Some read private fields by reflection through the class literal, but a missed class literal would fail at compile time, like any other reference to the old name. That means the compiler will also catch GameScreen2.class and LevelSelect.class in field lookups. The existing behaviour tests should then pass with only names changed. Those are the save-blocked assertion in the trial flow, the high-score table persistence across restarts, and the scheduler running and finished checks. Passing them unchanged is what shows nothing else moved.